The helper classes that `CameraFragment` uses for its autofocus callback and its delayed capture reset have opaque, numbered names like `CameraFragmentOnViewCreatedClosure1x1`. These names say nothing about what the helpers do. They should be named for their purpose so the fragment code is easier to read and maintain.

Today, tapping `surfaceView` calls `camera?.autoFocus(CameraFragmentOnViewCreatedClosure1x1)`. That object is a no-op `CameraSource.AutoFocusCallback`. The capture path wraps the `resetCaptureProgress` lambda, which clears `capturing`, in `CameraFragmentSamJavaLangRunnableClosure0` and posts it with a 2000 ms delay. The names encode where each helper sits or what type it adapts, with counters attached, and not what it is for. The same pattern appears in other fragments and activities, so I'm renaming those helpers as a group, for example the V1 capture fragment's runnable wrapper and the activity's exit-dialog dismiss listener.

I'm keeping the helpers as separate named types rather than inlining lambdas. That keeps the change a pure rename with no change in behavior. For the runnable I'm adding a `CameraFragmentRunnableClosure` that takes a `() -> Any`. A `() -> Unit` lambda fits that, so `resetCaptureProgress` passes straight through. Every reference to the old names needs updating, probably across other files too, and the build must still compile. No new tests are needed beyond checking that the 2000 ms reset still happens and that autofocus still fires on tap.